In ValueMapper's switch, cases 4 to 7 each cast the input to Boolean, store it in a throwaway local, and return that local. These temporaries add noise for no reason. Each case should return the cast directly, with behaviour left exactly as it is.

Cases 4, 5, 6 and 7 each do the same two steps. They cast o to Boolean, store it in a final local (b4, b3, b2, b1), and return that local. The local is never used anywhere else, so returning (Boolean)o directly means the same thing. The comment above case 4 says these kinds pass the Boolean through and that a null throws on unboxing, but a null is returned as Object without unboxing, so it passes through without throwing. Removing the local does not change where the cast happens or what happens with null. The same kind of cleanup is being done in WalletMapper.apply and test and in the SendController method that runs from the Navigator constructor.

I could merge the four cases into one shared branch, since their bodies are the same. I'm keeping them separate because that would change the structure of the switch, and this cleanup is only meant to remove the temporaries. Nothing else needs to change. A test should check that kinds 4 to 7 still return the Boolean they are given, and that a non-Boolean input still fails the cast.